The home page category tiles all open MainActivity through a static launcher called startActivity. That name says nothing about what the call does, which is open the main screen on a given category tab. It also clashes with Android's own startActivity, so reading the call sites is confusing. Each tile should open MainActivity through a launcher whose name says it picks a category tab. The tile-to-tab mapping and the analytics events should stay exactly as they are.

Today the onClick in CategoryGoodsHolder handles four tiles: fl_other_visa_type, fl_normal_size, fl_define_size, and one more before them. For each it reads a string resource and puts it into a map. It reports that map to MobclickAgent and then calls MainActivity.startActivity(context, index) with indexes 0 to 3 in tile order. The problem is only the name. A static startActivity on an Activity subclass reads like the framework method and hides its real job, which is opening a specific category tab. The same kind of rename is going on elsewhere: WebViewActivity's launcher becomes start.

I'm renaming MainActivity's static helper to startMainCategory and updating all four call sites here. I'll also fix the comment that explains the second argument so it describes a category tab. I keep the indexes and the analytics calls unchanged, because the comments tie tab order to MainActivity and nothing in that ordering changes. I could have added a new overload and kept the old name as a wrapper, but two entry points for one behaviour would leave the confusion in place.

The method's declaration in MainActivity has to be renamed, and probably other callers of MainActivity.startActivity elsewhere in the project need updating too. The compiler will catch any I miss. A test should check that each tile still starts MainActivity with the same tab index, 0 through 3, and still fires its Umeng event with the resource string as both key and value.